The subscription modes dialog still builds its Dagger graph from the SDK's application component and fragment module, the ones under com.calnovo.sdk.presentation.dagger. The rest of the app's fragment-scoped components now take the app-side application component and fragment module. The dialog should use the same pair, so the builder types match and the dialog does not keep a dependency on the SDK's dagger package.

Today SubscriptionModesDialogFragment gets its applicationComponent property by casting activity.application to CalnovoApplication and reading applicationComponent. The property is typed as the SDK's ApplicationComponent. initializeInjector passes that property and a FragmentModule(this) from the SDK package into DaggerSubscriptionModesDialogComponent, along with a SubscriptionModesDialogModule. The other generated components, DalreVioComponent and StorefrontComponentImpl, have builders that accept ApplicationComponent2 and FragmentModule2. This dialog component's builder probably moves to the same types. If it does, the fragment's current arguments would stop compiling against the builder.

The fix is to swap both imports, the property type and the FragmentModule constructor call to the app-side types. Nothing else in the fragment changes, because the cast chain and the builder call sequence stay the same. I'm not adding an adapter or a second code path. The other components switch outright, so keeping both types here would only prolong the split. Two things still need checking. CalnovoApplication.applicationComponent must actually return ApplicationComponent2, or the getter won't type-check. FragmentModule2 must take a Fragment-like argument that accepts a DialogFragment. A test should build the dialog, attach it, and confirm injection succeeds. The component's checkBuilderRequirement would catch any missing input at build time.